Add test coverage for the course reply editor: opening the reply screen and tapping upload with nothing typed must not send an empty reply. The upload button should start disabled, the editor should stay open, and no new reply should reach the backend.

Only a test changes here, so I am covering behavior the reply flow already has, or is meant to have. From replyDetail on a question of javaCourse, tapping replyLinear starts CommentUploadActivity, which I can build with Robolectric from shadowOf(app).nextStartedActivity. The test needs to fix three things. toolbarUpload is disabled when the text is empty. A tap on it still does nothing: after idling the main looper for a second, the activity is not finishing. And the backend's coursePostReplies rows for comment 801 still number 2, the count from the seeded data.

I check state after the tap rather than only the enabled flag, because a disabled view could still get a click through some other path. Idling for a second also gives any posted network or finish call a chance to run. I assume the fixture seeds exactly two replies for comment 801. If the seed changes, the test needs updating.